Several classes have fields with odd numeric suffixes, such as messageId2 in ProviderMessage, observer2 in the calendar list view, and resources2 and resources3 in the widget renderers. These names suggest duplicates that don't exist and make the code harder to read. They should get plain, descriptive names with no change in behaviour.

In ProviderMessage the field messageId2 holds the message id given to the constructor. The constructor uses it to delete the message's existing attachment rows, and later writes it into the "message_id" column of each attachment row it inserts. No second message-id field sits beside it, so the "2" means nothing. The same is true of observer2 in CalendarListView and of the Resources fields in MailWidgetRenderer and CalendarWidgetRenderer. I'm renaming each field to what it actually holds: messageId, calendarObserver, and resources. I'm not adding comments to explain the suffixes, because a comment would only hide the confusion.

Before renaming messageId2 to messageId, I need to check that MessageData doesn't already expose a field or accessor called messageId that the new name would shadow or clash with. The constructor passes msgId to super, so the parent probably keeps its own copy. Any other place that refers to messageId2 also needs a look. Every use must be renamed together so the class still compiles and the attachment rows keep getting the same id. This is a pure rename, so the existing tests are enough as long as they still pass. The test that matters is that a parsed message's attachments are still stored under its message_id.